InputQuantityDialog no longer builds against the updated shared code. The toast event it posts, SPEventToastOrder, now takes its message and error flag under different names. Money formatting for the loyalty exchange line is now reached differently. The quantity field no longer accepts plain text assignment. The dialog should compile again and behave exactly as before: the same keypad editing, the same clamp to the maximum with an error toast, and the same loyalty exchange text.

Today the dialog writes tvQuantity by assigning its text property directly, from currentQuantity and from the StringBuilder the keypad edits. It formats the loyalty value by passing AppPreferences.valueSettingLoyalty into a top-level formatMoney. When input goes over maxQuantity it resets the builder to the maximum and posts SPEventToastOrder with message and isError. Other callers of SPEventToastOrder now use the new names: InputQuantityWithMaxDialog passes text and isFail, and the kitchen printer fragment passes isFail. So this call site has to use those names, and the failure flag must still be set for the clamp case. The quantity view is probably now an editable field whose text property is Editable, so a StringBuilder or String can't be assigned to it. Calling setText works for the view either way, and InputQuantityWithMaxDialog already does it this way.

For formatting I use the formatMoney extension on the loyalty value rather than FormatUtil.formatMoney, which another file switches to. Both seem to exist, and the extension reads more naturally here. I still need to check that the extension accepts this value's type and formats it the same way.

I have to cover every write to tvQuantity: the initial value, the clamp path, clear, the empty-builder delete that sets an empty string, and normal delete. If one is missed, the build still fails. A test should check three things. Typing past the maximum leaves the maximum in the field and posts an event carrying the not_pass text with isFail true. Clear and delete update the field, including delete on an empty entry. The exchange line shows the formatted loyalty value.